The category resource list adapter picks its view holders with bare integers: 7 for MVs, 5 and 6 for album and activity columns, 3 and 4 for recommended words and users, and 9001 to 9010 for the various ad kinds. Nothing on the page says which number means what. The same codes also have to match in two switches and in the data classes that report them, so a reader cannot check that they line up. The ad loaders have the same problem with their SDK type codes. Each case should read by meaning while behaviour stays exactly the same.

Right now `onCreateViewHolder` and `onBindViewHolder` in `CategoryResourceListAdapter` each switch on raw integers. 7 inflates and binds a `SimpleMvItemViewHolder`. 5 and 6 share `AlbumActItemViewHolder`. 3 goes to `RecmWordViewHolder` at double item width, and 4 to `RecmUserViewHolder`. 9001, 9003 and 9004 all go to `MvAdViewHolder`. 9006, 9007, 9008 and 9010 each get their own ad holder. A comment already warns that both switches must list the same codes, and nothing ties either switch to the values that `getItemViewType` returns from the data items.

These numbers belong to the data types. An item's type is reported by the model or ad object, so the readable way to write each case is to name the constant that the owning class exposes. For MVs that is probably `MVSimple.TYPE_MV`, which means importing `MVSimple`. For the columns it is `MVColumnSimple.TYPE_ALBUM` and `TYPE_ACTIVITY`, then `RecmWordColumn.TYPE_RECM_WORD` and `RecmUserColumn.TYPE_RECM_USER`. The ad codes go on `IAdAbleData`: `TYPE_BAIDU_AD`, `TYPE_APPIC_AD`, `TYPE_IFLYTEK_AD`, `TYPE_IFLYTEK_VIDEO_AD`, `TYPE_YLH_GDT_AD`, `TYPE_YLH_GDT_VIDEO_AD` and `TYPE_POLY_AD`. I could put a private set of constants in the adapter instead, but that makes a second copy of values the data classes already own, which is the same mismatch problem under a new name. Referencing the owners means a code that changes in one place changes here too.

Each name has to hold exactly the number it replaces. I still need to open each class and confirm that the constant exists and carries the right value, for example that `TYPE_YLH_GDT_AD` is 9007 and `TYPE_YLH_GDT_VIDEO_AD` is 9008, because those two are easy to swap. Java case labels also need compile-time constants, so every one of these must be a `static final int` set to a constant expression. If two names resolved to the same value, the compiler would reject a duplicate label, and that would at least show up at build time. The grouped cases must stay grouped, and the `MvAdViewHolder` path must keep passing `getItemViewType(position)` through, so one holder still serves three codes.

The ad library carries the same kind of magic number at a different level. `PolyAdImpl` reports 10 from `getType()` and from its load callbacks, and `IflytekVideoLoadWrapper` reports 6. These are SDK source codes, not list item types. I plan to name them through `AdConstants` (`TYPE_AD_POLYAD`, `TYPE_AD_IFLYTEK_VIDEO`) and import it in both files. I have to keep the two families apart: 10 is not 9010, and 6 here has nothing to do with the activity column's 6. Putting them under separate owners makes that split visible.

Behaviour should be byte-for-byte the same. The layouts are still inflated without a parent, and the widths passed to holders stay as they are, including `mItemWidth * 2` for word rows. The recommended-user case still binds only when the data is a `RecmUserColumn` with a valid user list. The failure messages in the ad loaders keep their existing text.

A test should build the adapter with one item of every supported type. It should check that `onCreateViewHolder` returns the expected holder class for each `getItemViewType` value, and that `onBindViewHolder` runs without a class cast error. A small assertion on the constants' numeric values would pin the mapping against accidental edits. On the library side, it is worth checking that `PolyAdImpl.getType()` and the codes passed to its listeners still equal the old 10, and that the iFlytek video wrapper still reports 6.